In WantPersonActivity, initLayoutId sets the status bar colour with the bare number -1. Only a comment explains that this means opaque white. Other screens have the same kind of unexplained numbers. The call should state its intent directly, so readers do not have to decode the integer.

Right now initLayoutId calls DisplayUtil.setStatusBarColor(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment above the call says so and ties it to getCustomStatusBarColor. The value is correct; it is just hard to read. The same cleanup is happening elsewhere: SelfSettingActivity uses the same -1, some version checks compare against a bare 21, and some visibility calls pass 8 and 0. I'll pass Color.WHITE, which is the same int. That means adding the android.graphics.Color import, and behaviour does not change. A hex literal would work, but in Kotlin 0xFFFFFFFF is a Long and would need .toInt(). The named constant is clearer and matches how the other screens are being changed.

The stray semicolon at the end of the call can stay. It is harmless in Kotlin and outside the scope of this cleanup. The comment still refers to -1, so it probably needs rewording to stay accurate. A test can only confirm that the status bar is still white. Since Color.WHITE == -1, nothing should visibly change.